The KDoc on the portfolio test class begins with a "J16:" label. That label is probably a leftover planning or tracking code and means nothing to someone reading the file. The comment should describe only what the test covers, so it stays clear as the test suite evolves.

The class comment on PortfolioTest describes the scenario in Korean. It covers adding a holding through the dialog, where an empty quantity is rejected once, the rows and totals computed from stub prices, and adding an alarm with 🔔. The comment starts with "J16:", an opaque identifier that explains nothing about the test. It is probably an internal step or journey number that has lost its meaning, and it makes the doc look tied to a scheme readers can't look up.

I'll drop the prefix and leave the description exactly as it is. The behaviour summary is still accurate and useful, so there's no reason to reword it or move it elsewhere. Other test classes probably carry similar prefixes, and I should look at those so the suite stays consistent. Only the comment changes, so test behaviour is unaffected and no new test is needed.